The font-size dialog in the story details screen casts every `findViewById` result by hand. This includes the five font radio buttons, the radio group, and the checked button looked up in the change listener. Other classes in the project do the same. The casts are redundant with the generic `findViewById` in current Android libraries, and lint flags them. We want these lookups written without explicit casts so the code is cleaner and the warnings go away, with no change in behaviour.

Today the dialog setup in `StoryDetailsActivity` casts the results of `dialog.findViewById` for `rbFont1` through `rbFont5` to `AppCompatRadioButton` and for `rgFont` to `RadioGroup`. Inside `onCheckedChanged` it casts the view found for `group.getCheckedRadioButtonId()` before reading its text for the toast. On recent SDK and support-library versions, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They are probably the source of redundant-cast warnings. Dropping them keeps the same types, because `rb1`–`rb5`, `radioGroup` and `checkbtn` are already declared fields. The cast version and the inferred version both fail at runtime if a layout id ever points at a view of the wrong type, so that risk does not change.

I'm applying the same cleanup in the other classes that do this, such as the banner `LinearLayout` in `BookMarkActivity` and the two `TextView`s in `CategoryItemAdapter`'s view holder, so the style stays consistent. The change relies on the compile SDK being new enough for the generic signature, and that still needs a look in the build setup. Behaviour does not change, so no new test is needed. A quick manual check is enough: open the font dialog, pick each size, and confirm the toast shows the chosen text and the app does not crash.